The list screens keep their list adapter under inconsistent and misleading field names: `presenter` on the leave-alone screen, `dataHelper` and `approvalHelper` elsewhere. Each is really a ListView adapter. Giving them one accurate name would make the screens and their tests easier to read and maintain.

In `LeaveAloneFlowListTask`, a page-1 load clears `flowInfos`, builds a new `LeaveAloneAdapter`, stores it in `activity.presenter` and sets it on `listView`. After every load it re-attaches the revoke callback and calls `notifyDataSetChanged`. The field is an adapter, not a presenter, and sibling screens use other names for the same role. That makes the code read as if the screens had a presenter layer they don't have.

I'm renaming the field to `adapter` on `LeaveAloneActivity` and applying the same rename to the approval, open-record and personal-apply screens. This is a pure rename with no behaviour change. Every reference has to follow, including `LeaveAloneCancelTask`, `ApprovalCheckTask` and the Robolectric tests such as `LeaveAloneRevokeTest`, or the build breaks. The field stays package-visible because the tasks and tests reach into it. The existing tests should keep passing unchanged in meaning: revoke empties the list, a reload from page 1 follows, and paging reports no more data.